The generated DI factories, FetchBrandColorTheme_Factory among them, depend on an unclear `DaggerFactory` and `DaggerProvider` from packages like `inject` and `providers`. These names don't match across files. The factories should use the standard Dagger factory interface and the javax.inject provider type, so they fit together with the rest of the graph.

Right now FetchBrandColorTheme_Factory implements `inject.DaggerFactory` and holds a `providers.DaggerProvider` for the config. get() casts the provider's result to FetchBuzzBoosterConfig and passes it to newInstance. Sibling factories import the same-named types from different packages (`internal`, `factory`, `provider`, `inject`, `providers`), so these are probably not one shared type. Whatever hands providers to these factories can't treat them uniformly. I'll point them all at `dagger.internal.Factory` and `javax.inject.Provider`, the types Dagger's runtime expects, instead of picking one of the odd packages to standardize on.

In this file only the imports, the implemented interface, the field type, and the constructor and create() parameter types change. get(), its cast and newInstance stay the same, as does the raw, non-generic use. The same swap goes through the other factories, and the sentrylight ones also switch their null check to Preconditions.checkNotNullFromProvides. Callers that build these factories probably need a look to confirm they pass javax providers. A test should check that get() calls the provider on every call and returns a new instance each time.